The ErrorToast object's helpers for showing error and positive toasts, parsing error messages, checking silent errors, throttling toasts and initializing the toast system are all marked internal. That means only code in the same module can use them. Other modules that need to report errors to the user can't reach them, so they would have to duplicate the logic or go without. The goal is for every module to be able to call these helpers directly, from Kotlin and from Java, with no change in how the toasts behave.

Right now every function here in ErrorToast is internal. That covers parseErrorMessage, showMessageRes, showMessageText, showThrowable, showPositiveMessageRes, showPositiveMessageText, showThrowableParsed, getErrorMessage, getLocalizedString, initToast, shouldShowToast and isSilentError. Several of them also carry @JvmStatic. The object itself is already usable outside the module, so the only thing blocking callers elsewhere is the internal modifier on each function. The functions are the toast entry points, the initialization that Application code calls (initToast), and the helpers they rely on to turn a Throwable into a message.

The cause is plain: internal visibility keeps these functions inside the module. From Java, the compiler also mangles internal member names. Callers in other modules can't reach the shared error display at all. That pushes them toward duplicating logic like the ClientErrorException handling or the errCode -11 not-logged-in check in isSilentError.

I'll drop internal and let the functions default to public, keeping @JvmStatic where it already is. One alternative is to open up only the show* functions and keep parseErrorMessage, getErrorMessage, getLocalizedString, shouldShowToast and isSilentError hidden. But callers that want to decide for themselves whether to show something, or that need the parsed text, would then have to copy that logic. The ask is for the whole helper set, so I'll make all of it public. A wrapper API in another module would just add indirection for no gain. The private lastToastTime field stays private, and changing shouldShowToast only affects who can call it, not how it works.

For edge cases, nothing in the bodies changes. Null or empty messages still return early. messageId == 0 and messageRes <= 0 still return. Silent errors are still skipped. The behavior of showThrowableParsed falling back from parseErrorMessage to errorMessage stays the same. One thing to keep in mind is that shouldShowToast updates shared state, so more callers from more modules will share the same throttle window. That's probably intended, but it's worth remembering. The functions without @JvmStatic (getErrorMessage, getLocalizedString, initToast, shouldShowToast, isSilentError) will be reachable from Java only through ErrorToast.INSTANCE. I'll leave that as it is unless Java callers need it changed.

No other file has to change for the new visibility. Existing callers inside the module were already using these names, and they keep working. Removing internal should also unmangle the JVM names, so any Java code in the module that referenced the mangled names probably needs a look. Beyond that, I only need to check that nothing in other modules defines a conflicting helper. A test should pin down that a class in a separate module can call ErrorToast.showThrowable and the other helpers and compile. It should also check that the existing guards still hold: isSilentError returns true only for a ClientErrorException with errCode -11 when the user is not logged in, and shouldShowToast returns false when called again within the interval.